FeedContract has fallen out of step with the shared APIs it calls, so the feed presenters no longer line up with the core data and UI models. It still uses the old empty-item import, the old UiModel completion and failure constructors, the old data-manager method for loading feed events, and reads isSuccessful as a property. The feed contract should follow the current APIs again, as the featured-post contract and the feed page presenter now do. That way it builds and behaves as before: sync results still reduce to success-or-error, and fetches still start in a loading state.

Today FeedContract imports home.empty.EmptyItem. Its sync flow drops the SyncResponse and maps completion to UiModel.completed, and errors to UiModel.failure. fetchValreLio calls dataManager.loadValreLio with the event's feedQuery. The render step checks result.isSuccessful as a property, and the diff flow maps errors to UiModel.failure and starts with UiModel.loading. The neighbouring code has moved on. FeaturedPostContract now calls UiModel.success, UiModel.error, UiModel.emptySuccess and UiModel.loading as plain companion calls, and it calls result.isSuccessful() as a function. It also uses dataManager.getValreLio(event.feedQuery). FeedPagePresenter imports home.empty.Empty under the alias EmptyItem.

I'm following those conventions rather than adding adapters. For the empty item I use an import alias (Empty as EmptyItem), so every existing EmptyItem reference in this file keeps its name. Sync completion becomes UiModel.emptySuccess(), which fits the comment that only completion or failure reaches the consumer. Both failure sites become UiModel.error with the same type arguments as before, Any and List<DiffItem>. The loading start value stays UiModel.loading. The render logic is unchanged apart from the call syntax: success shows items, otherwise an error is shown, and loading leaves the view alone.

Other callers of loadValreLio, completed or failure probably need the same update, and that still needs a look across the project. A test should pin three things. A successful sync emits a result that counts as successful with no items. A failing sync or fetch emits an error carrying the original throwable. A fetch emits loading first and then the items, and showItems is called only when isSuccessful() is true.